The device-type authorization callback uses an opaque interface `m` with a method `a`, so nobody reading it can tell it reports an action's completion. Give this callback a readable listener type with a descriptive method name. Every device type and caller must use it.

Today CopperDeviceType's `a(SHNDevice, m)` answers straight away with `m.a(0, SHNResult.SHNOk)` and never contacts the device. The Calro WS and BPM types do the same. MoonshinePluginBase answers 1 with SHNErrorPluginDenied unless the device is an `s` whose `h()` is true. InjectResultCallback implements `m` directly. Because the names `m` and `a` carry no meaning, most overrides carry a comment just to say what happens. I'll switch them all to `ObjectResultListener<Object>` and its `onActionCompleted(Object, SHNResult)`.

A plain rename would break the build. Every implementer of `h` and every place that creates or calls the callback has to move in the same step, including InjectResultCallback.create's return type and whatever calls `h.a` inside shinelib. I still need to check those call sites. Behaviour must not change. Copper should still report 0 and SHNOk synchronously, and a test should check exactly that with a listener that records what it receives.